The rules in this package identify AST node kinds by bare integer literals such as 55, 14, 31 and 59. This happens in the HEAD_NODES arrays, in the small node-kind arrays passed to findNodes, and in getNodeType() comparisons. A reader can't tell what a given number means without looking it up or relying on a comment. A typo or a reordered number would silently make a rule miss code. Every rule should refer to node kinds by their symbolic names so the code reads clearly. Behaviour must stay exactly the same.

This rule class, NAME, declares HEAD_NODES as the raw values 55, 71 and 81. A comment says these are type, enum and annotation type declarations. It also defines single-element arrays XA, XCI, XCIC, XMI, XMD, XSCI and XVDF holding 7, 17, 14, 32, 31, 46 and 59. The visitor logic then branches on node types by number. 14 means class instance creation and leads to message 4. 31 means method declaration and leads to message 5. 17 and 46 separate this(...) from super(...) calls. In isStringConstant, 45 is a string literal and 27 an infix expression. The only way to know what each number means is the nearby comments, the casts that follow, or the array names. Nothing stops those from drifting apart.

The node-kind constants already live on IXASTNode as named fields such as TYPE_DECLARATION, CLASS_INSTANCE_CREATION and STRING_LITERAL. The fix is to use those names everywhere a literal appears. I could instead add a private set of constants inside each rule, but that duplicates the interface and adds one more place for a wrong number to hide. The X* arrays could go entirely, but other code in the class probably passes them to findNodes. Keeping them and only replacing their contents leaves their users alone.

The mapping has to be exact. In this file, HEAD_NODES keeps its order of TYPE_DECLARATION, ENUM_DECLARATION, ANNOTATION_TYPE_DECLARATION. The sibling rules I'm touching in the same pass do the same. DOPQ and CHM list the three in reverse order, UCM in this order, and each keeps its own sequence, so membership is what counts. I must check that IXASTNode.ANNOTATION_TYPE_DECLARATION is really 81. UCM's comment calls its third head node a record declaration, so it is worth confirming what kind 81 actually is. Only the name should change, never the value. The same care applies to the pairs that are easy to confuse: 31 and 32 (method declaration versus method invocation), 14 and 17 (class instance creation versus constructor invocation), and 40 and 42 (qualified versus simple name) in UCM.

The sweep covers more than this file. DOPQ, UCM and CHM have the same literals in findNodes calls, HEAD_NODES and node-type checks, and further rules probably do too. A search for findNodes(new int[] and getNodeType() == followed by a digit should find the rest. Each of those files needs IXASTNode imported if it isn't already. Comments that only restate the number, like UCM's "7: assignment", become redundant and could be trimmed.

Because the compiled values are identical, the existing rule tests should pass unchanged, and that is the main thing to confirm. A small check asserting that each IXASTNode constant used here equals the number it replaces would pin the mapping down. That matters most for 81 and for the 31/32 and 14/17 pairs. For this rule in particular, the test cases that fire messages 4 and 5 are the ones to keep an eye on.